The customer-contact dialog no longer compiles. It imports the QR code helper from a `utils` package and calls `saveImage`, and neither matches the helper it is meant to use. Tapping save on a contact's QR image should store that image again, and the dialog needs to build alongside the other dialog classes.

Right now `CustomerDialog` imports `QrCodeUtils` from `utils`. Every other helper it pulls in (`SafeClickListener`, `ScreenUtils`) comes from `util`, so the import probably points at a package that doesn't exist in this build. The save handler also calls `QrCodeUtils.saveImage`. The helper I'm targeting exposes `saveQrCode`, which takes the same arguments: a context and the image URL. I'll fix the import to `util.QrCodeUtils` and switch the call to `saveQrCode`. I'm not wrapping or renaming anything on the helper side, because the other dialogs are already being aligned to their current APIs. `SaveTipDialog`, for example, moves its listener calls from `onResult` to `onAction`.

Behaviour should stay the same. The `TextUtils.isEmpty` guard is untouched, so an empty URL still does nothing and the dialog stays open. A test should check two things: `saveQrCode` gets the contact's URL when it is non-empty, and it is not called at all when the URL is empty. I still need to confirm that `saveQrCode` handles the save, including any permission prompt, the way `saveImage` was expected to.